Many interfaces, factories and classes, OverlayPlugin among them, declare stream-valued fields, parameters and return types as ConfigLoader, but the values passed around are the observable type bvkf. The declared types should match the values that actually flow through, so that the casts and subscriptions line up.

Today OverlayPlugin keeps its `source` as a ConfigLoader. It takes it in the constructor and copies it into a local before the subscribe block that uses ErrorReporter6.hook. OverlayPluginFactory casts `sourceProvider.get()` to ConfigLoader to build it. The same mislabel shows up in many contracts: StateSupplier, ConfigProvider.getLoader, PlaybackStartController.start, ServiceProviders, ChimeSyncClient, UnpluggedDataSource and others. Code nearby already treats these values as bvkf. For example, AccountStateBinder.createSource returns bvkf, and DefaultConfigProvider returns a StateSubject from getLoader.

I could cast to bvkf only where the value is used. That would leave every signature lying about what it carries. So I retype the field, the constructor parameter and the local together with the factory cast and every interface and implementation that shares the type, so the whole set stays consistent and compiles. I won't swap ConfigLoader for bvkf everywhere without checking. The local in AccountStateBinder that holds `dataStore.get(storeName)` needs bvkj, so each site has to be checked against what its producer really returns. Several doc comments still say ConfigLoader and probably need a second look. A test should build OverlayPlugin through its factory with a provider that yields a bvkf and check that the subscription path runs without a cast failure.